The presenter factories (TagListPresenterFactory, TeacherPresenterFactory, FindPresenterFactory and others) declare their app-manager dependency with an opaque type, f_2, imported from k.l.a.d. Nobody can tell from the signature what is being injected. It also ties the factories to a package name that says nothing about its role. The factories should declare the app manager by its real, readable type from the arms integration package. Anyone wiring presenters should see at a glance which dependency they supply. The factories' behaviour and the order of their parameters must stay the same.

Right now TagListPresenterFactory takes a Provider<f_2> named appManagerProvider. It takes it in three places: the public field, the constructor and the static newInstance helper. The type comes from the import k.l.a.d.f_2. The parameter name already says "app manager", but the type doesn't, and it is unclear what f_2 is. I want the type to read as com.jess.arms.integration.AppManager. I'll swap the import and the three generic arguments and leave the parameter order alone: model, view, error handler, app manager, application.

This is only a type change, not a new abstraction. I'm not adding an adapter or a wrapper, because the field already means the app manager. Keeping the same field and parameter names means callers that pass providers by position only need their provider type to line up. The same change has to go into TeacherPresenterFactory, FindPresenterFactory, ClassifyPresenterFactory and MyCollectionPresenterFactory, and probably other factories too. Each one uses the same import and signatures. Whatever builds these factories, likely the Dagger components and modules, must now provide a Provider<AppManager>. I still need to check that those bindings, and the presenter constructors the factories call, agree on AppManager. Any leftover use of f_2 would cause a type mismatch when compiling.

A test should check that each factory compiles and builds with a Provider<AppManager>. It should confirm that newInstance returns a factory without calling any provider. It should also confirm that the app manager given to the presenter is the one the provider supplied.